ReminderArgumentsProvider is used as a raw, untyped Function0: invoke() hands back a plain Object, whether it is the fragment's arguments bundle or one of the navigation back-stack entries. Every caller that uses it as a lazy source has to cast the result itself, and the compiler cannot check what kind of value a given provider yields. The provider should carry a type parameter, so that callers declare what they expect and get it without casts of their own.

Today ReminderArgumentsProvider extends a raw Lambda and implements a raw Function0, and invoke() returns Object. Depending on caseIndex it returns the fragment's arguments bundle (throwing IllegalStateException if they are null) for 0. For 1 and 2 it returns the NavHostFragment back-stack entry for global_to_dest or dest_to_global. Any other value gives dest_to_alarm. The behaviour is fine; the problem is that the result type is lost, so every consumer probably carries its own cast or raw-type warning. I'll make the class generic in T, extending Lambda<T> and implementing Function0<T>, and have invoke() return T. Each branch casts to T, with @SuppressWarnings("unchecked") on the method.

I keep a single class switching on caseIndex rather than splitting it into one typed provider per case. Splitting would give stronger types, but it would change every construction site and the meaning of caseIndex, which the class comment documents. The price is that the cast is unchecked: if a caller declares T as Bundle but passes caseIndex 1, the failure shows up as a ClassCastException at the caller's use site, not inside invoke(). Construction sites still need a look so each gets a type argument matching its case, probably Bundle for 0 and the back-stack entry type otherwise. A test should pin down that case 0 still throws on null arguments and that each index returns the matching route's entry.